Several RecyclerView adapters assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder and in the DiffUtil item comparison in VideoGalleryAdapter. Static analysis flags these as redundant locals. The code should return the expression directly, with no change in behaviour, so the warnings go away and the adapters read consistently.

In VideoGalleryAdapter, the areItemsTheSame callback computes a boolean from oldModel.uid.equalsIgnoreCase(newModel.uid), stores it in a local, and then returns that local. onCreateViewHolder does the same with a new ViewHolder built from the inflated view. Neither local is used anywhere else, so I'll return each expression directly. Evaluation order and results stay identical. The comment explaining case-insensitive uid matching stays where it is, because it still describes the returned expression.

The same holder-then-return pattern appears in the ParalaxAdapter, EventAdapter, LobbyStageAdapter, LeaderBoardResultAdapter, MatchFoundAdapter and JustChattingAdapter, so I'll apply the same inlining there for consistency. I'm not renaming anything or changing any annotations. MatchFoundAdapter keeps its @NonNull parameter. Because behaviour doesn't change, no new test is needed. Existing adapter or UI tests should still pass, and the redundant-local inspection should stop reporting these spots.